When a collage is exported, each cell's "visible" flag is lost once its CropState goes through a Parcel, and it always reads back false. AudioMixer.prepareClips reads that flag to know which parts have audio, so parceled clips lose their sound. The flag should survive parceling like every other field.

Today writeToParcel writes the geometry and the flags hidden, active and layer, but never writes visible, and the Parcel constructor never reads it back. Any CropState that goes through a Parcel, probably on its way to the recording service, ends up with visible false. The class comment even says so. Since AudioMixer.prepareClips uses visible to decide whether a part carries audio, every clip after the round trip counts as silent.

I'll write visible as one byte at the very end of writeToParcel and read it back last in the constructor, after layer. That way the order of every other field stays the same, and the two methods stay in step. I'll also fix the class comment. A test should build a CropState with visible set to true, write it to a Parcel, set the data position back to zero and read it back. It should check that visible is still true, and that layer and the flags around it still come back right.